Booking a reservation ignores the country the rider picks for their phone number: every reservation goes out with "+1". The same flow also sends only the first name. When pickup and drop-off match, the drop-off is cleared but the submit still goes ahead, and two empty fields wrongly get the "pickup and drop-off are the same" message. A rider with a Mexican number should see a booking for "Jane Doe" at "+524155550123". Same-place submits should stop, and empty fields should get the normal validation message.

Today the submit branch in onClick shows the progress bar and compares the drop-off text with the pickup text. When they match, it shows the toast, clears the drop-off field and refocuses it, but it does not stop. validateForm still runs with an empty drop-off and a null dropOffLocation. Two empty fields also count as "the same", so the rider gets the same-place message instead of the normal missing-field one. I want the check to apply only when the pickup is non-empty. When it fires, it should hide the progress bar and break out. Empty fields then fall through to the presenter's own validation.

The country code is the literal "+1" here, and the presenter hardcodes "+1" again when it builds the request. Passing mSelectedCountryCode's phone code is not enough, because the presenter has to stop overriding it. I also need the country name for the request, so validateForm gets one more string argument. Until the rider picks a country, mSelectedCountryCode is probably null, so I fall back to "+1" and "US" instead of dereferencing it. The interface has to change along with both signatures. In the presenter, the name should join the first and last names with a space.

This fragment's onClick never calls super.onClick. The country picker view probably gets its click handling in BaseFragment, so I'll call super first, though that still needs a look. A test should fill the rider, pick Mexico from the country dialog, and confirm the picker shows "Mexico". It should then book with cash and check that the details show "Jane Doe" and "+524155550123".